The launcher code is full of bare numbers that carry meaning: grade indices such as 0 for the primary grade, apkType codes like -1, 1, 13 and 14, hotseat position -1, and array column indices. Readers cannot tell what each number means, and this invites mistakes. Replace these with named meanings, with no change in behaviour.

In BackgroundSet, setDefaultBgList decodes the default background from Launcher.Bg_Grade_ID[0], and the grid column width reads CnAdpater.itemPara[0][0]. In both places the index has a meaning that the bare zero hides. The first zero is the primary grade. The second is the width slot of an item parameter row. I replace them with Launcher.GRADE_PRIMARY and CnAdpater.ITEM_WIDTH. Both must equal 0 so the resolved values stay identical. I probably need to add ITEM_WIDTH to CnAdpater, and I should check that GRADE_PRIMARY is 0 next to the existing GRADE_MIDDLE. The outer itemPara[0] row index stays as it is, because I have no meaning to give it.

The same cleanup covers the other files. BubbleTextView's text-colour check uses GRADE_PRIMARY. The grade wraparound in Launcher does too. apkType and position tests use XMLConfigHelper constants. XML_TYPE_ONE through XML_TYPE_FOUR are renamed to GRADE, EXIT, BACKGROUND and CAMERA, so any remaining users of the old names need updating. Since nothing should behave differently, a test should check that the default background bitmap, the grid column width, and the grade cycling match what they were before.